In the lists with a letter side bar, the highlighted letter is meant to follow only real user scrolls. After a scroll finishes, though, the next programmatic jump or layout pass still moves the letter once. The letter should stay put whenever no scroll is in progress.

The three scroll listeners in this activity copy newState straight into scrollState. The onScrolled side, which I still need to check in each of the three, probably follows the same pattern as the camera and language screens. It updates the side bar only while scrollState is not -1, and resets the flag to -1 once it sees idle. The flaw is ordering. SCROLL_STATE_IDLE arrives after the last onScrolled, so the flag is left at 0 until some later onScrolled resets it. That later callback is usually a programmatic jump or a layout pass, so one unwanted letter change gets through first.

I'll map idle to -1 right in onScrollStateChanged, the same way in all three places. That way "no scroll in progress" holds the moment idle is reported. Any reset-on-idle branch in onScrolled becomes dead and should go, along with comments that describe it. Dragging and settling states still pass through unchanged. A test should scroll until idle, then jump programmatically, and assert the selected letter does not change.